On the sorteos screen the observations field only brings up a numeric keyboard, so users cannot type free text there. Meanwhile the field that probably holds a commission percentage, edtpcom, accepts any text even though it should take a signed decimal number. Each time the database is opened again, the previous connection is left open. The cursor used to check whether a sorteo can be deleted is also never closed. The observations field should take ordinary text, the numeric field should get the numeric keyboard, and reopening the database or deleting sorteos should not leave connections or cursors open.

Right now the setup code gives the numeric input type 12290 to _edtretornos, _edtretornor and _edtobservs. A comment there describes 12290 as numeric input with the decimal and sign flags. Giving it to the observations box is a mistake, because that box is meant for free text. The field that needs numeric input is _edtpcom, so I am moving the setting from _edtobservs to _edtpcom. The two retorno fields keep their setting.

_base_datos calls _sql1.Initialize each time it runs, without checking whether _sql1 already holds an open connection. If it runs more than once, each earlier handle to sorteos.db stays open. I am adding a guard: when _sql1.IsInitialized() is true, it calls Close before Initialize. On the first call the guard is false, so nothing changes there. Other activities have the same _base_datos and get the same guard. One of those other activities also gets its own cursor closes.

In the delete handler, _registro is loaded from sorteoHist only to read getRowCount, and then it is never closed. One option is to save the count in a local variable and close the cursor right after reading it. I am choosing to close it at the start of each branch instead. This keeps the existing structure, and it still closes the cursor before anything slow happens. In the refused branch it closes before the toast. In the other branch it closes before the Msgbox2 confirmation, so the cursor is not held open while the modal dialog waits for the user. It also stays closed during the delete that follows a "Si".

A test should check three things. First, the observations field accepts letters, and edtpcom offers a numeric keyboard that allows decimals and a minus sign. Second, calling _base_datos twice in a row leaves a single usable connection that can still run queries. Third, both delete paths work and leave no cursor open afterwards: a sorteo with history is refused, and a sorteo without history is deleted after the user confirms.